The map screen's controller and its listener classes call the Google Maps SDK through single-letter names such as `map.a(...)`, `b()`, `marker.a()` and `latLng.a`. These do not match the SDK's published API, so the code probably does not build against the Play Services maps library. The listener callbacks, named `a`, `b` and `c`, also do not look like the interface methods the SDK calls. I want every maps call and every callback to use the SDK's real method and field names. The map, the marker picking, the type toggle and the zoom-to-markers behaviour should stay exactly as they are today.

Today `MapController` binds to the map fragment with `mapFragment.a(this)` and receives the map in a method called `a(GoogleMap)`. It then drives everything through overloaded single-letter calls. `a()` clears the map, `a(int)` sets the type, `b()` reads it, `a(boolean)` turns on the my-location layer, `c()` reads the current location and `a(update)` moves the camera. The helper classes do the same. `LocationPollRunnable` calls `map.c()` and `map.b(update)`. `MarkerClickListener`, `MapClickListener` and `MarkerInfoListener` override `a`, `b` and `c` instead of the interface callbacks. It is unclear what these names mean, and the SDK dispatches to its own named methods, so I read each call by its argument types and context.

The overloads are the delicate part. `map.a(...)` means a different call for each argument: a `MarkerOptions` adds a marker, a boolean enables my-location, an int sets the map type, a camera update moves the camera, and each listener type is its own setter. `MarkerInfoListener` is in fact a drag listener despite its name. Its third callback re-places the marker, so it becomes `onMarkerDragEnd`, and it registers through `setOnMarkerDragListener`. On `Marker`, `a()`, `b()` and `c()` become `getPosition`, `getTitle` and `getSnippet`. On `LatLng`, the fields `a` and `b` become `latitude` and `longitude`. I need to keep that order in `onPositionSelected` and `onLocationSelected`. On the bounds builder, `a(LatLng)` is `include` and `a()` is `build`. The two `CameraUpdateFactory.a` overloads split into `newLatLngBounds` for bounds plus padding and `newLatLngZoom` for a point plus zoom. The polling runnable uses `animateCamera` and `zoomToMarkers` uses `moveCamera`, which keeps today's difference between `b(update)` and `a(update)`.

I could keep the letters and pin a library build that happens to expose them, or hide them behind an adapter. Either would keep code nobody can read and tie the project to something the SDK does not document. Renaming in place is one-to-one and keeps the logic untouched, which is what I want.

Some things I am not changing here. The `getUiSettings()` toggles still go through `b(true)`, `a(true)` and `c(false)`, and it is unclear which settings those are, so they still need a look. `markerIconFactory.a()`, `b()` and `c()` stay as they are. That is probably a project class, and only its result goes into `fromBitmap` and `anchor`. The map type numbers 4 and 1 stay literal. They are probably the hybrid and normal type constants, and naming them is a separate choice. Other files may use the same letters and need the same pass.

The behaviour to preserve stays the same. `placeMarker` still clears the whole map, including custom markers that remain in `markers`, and adds one draggable marker. The callback gets a position only in pick mode. The tap and drag listeners are installed only when `addMarkerOnFix` is set, and the marker-click listener only when `longTapEnabled` is set. The delayed runnable still fires after 1000 ms. `zoomToMarkers` still includes the current location only when it is non-null. The poll runnable still retries every second with no fix and stops once it has one.

A test, most likely an instrumentation test with a real map, should check the following. The toggle switches between types 4 and 1 with the matching button text. A map tap in pick mode leaves exactly one marker and reports latitude then longitude. Dragging a marker reports its end position. A marker click passes title, snippet, latitude and longitude and consumes the tap. `zoomToMarkers` frames all added markers plus the current location when there is one. It should also check that `onMapReady` is actually invoked, since that confirms the callbacks now reach the SDK.